When the routing resources toggle is missing, FedEditor warns the user with an error dialog, but the dialog's message type is a bare 0. A reader can't tell what kind of message that is. The call should say plainly that this is an error message, and the dialog should look exactly as it does today.

In FedEditor, the routing-resources handler returns early when projectFrame.routingResourcesToggle is null. Before returning it calls HOptionPane.showTranslated with the window, the text "Routing Resources Missing", the title "Device", and the literal 0. The comment there notes that the return happens before the cursor is swapped, so nothing needs restoring. The 0 is a magic number: it only makes sense if you know that the underlying Swing message type 0 is JOptionPane.ERROR_MESSAGE.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. That beats a local constant because it reuses the standard Swing name. It assumes showTranslated passes the value through as a JOptionPane message type, which I should confirm. Since the constant equals 0, behaviour doesn't change, and a test would only need to check that this path still shows an error-style dialog and returns without touching the cursor. Other showTranslated calls in the project with numeric literals probably deserve the same cleanup, but that needs a look.